When the shops request fails on the map, for example with no network, nothing catches the failure and the user never sees an error. The user should instead get the existing "shops not displayed, no network" message, and the pending store lookup should stop cleanly.

At the moment getStoresAtLocation wraps a child coroutine on viewModelScope with Dispatchers.IO inside suspendCancellableCoroutine, and calls shopsService.getShops(...).await() with nothing around it. If that await throws, the launched coroutine fails and the continuation is probably never resumed, so the caller can hang. The user also gets no feedback. I want the failure caught right at the await. On the error path I push Action.Map.Error with R.string.common_shops_not_displayed_no_network_label. Because pushAction is UI-facing, I dispatch it on Dispatchers.Main through a nested launch. Then I call continuation.cancel() and return from the launch.

I pick cancel over returning an empty list because an empty list would look like "no shops nearby", which is a different state. The cost is that callers now see a CancellationException. I still need to check that they neither treat it as a real error nor rely on it silently. The doc comment should state this behaviour. A test should make getShops fail and check two things: that the Error action with that label is pushed, and that the caller is cancelled, not left suspended.